The private static field in SDKKitPlatformCore that holds the singleton instance is misspelled as "paltformCore". The typo makes the class harder to read and search. Anyone grepping for "platformCore" misses it. Please correct the spelling so the field name matches the class and its purpose. Behaviour of both init entry points must stay exactly as it is.

The singleton instance of SDKKitPlatformCore lives in a private static field named paltformCore. Two methods read and assign it. initHJRPlateform checks it for null, rejects a null callback with a NullPointerException, caches the callback and builds the core from the callback alone. initPlatformFramework follows the same null-check pattern but also passes the Activity and a new InitTask. Whichever method runs first fills the field. Later calls to either method return that same instance, as the existing comment says. The only problem is the transposed letters in the field name. Because the field is private, renaming it touches only this class: the declaration and each read, check and assignment in the two init methods.

I'm keeping this to a pure rename. I won't touch the misspelled method name initHJRPlateform or the other odd formatting. That method is public and callers probably depend on its exact name, so renaming it would be a separate, breaking change. After the rename I'll grep the class for any leftover "paltform" so no reference to the old field name remains. Nothing else should change, but a test could pin down that the two init methods still return the same instance on repeated calls. It should also check that a null callback still throws before any instance exists.